The template plugin config lookups in ChannelConverter (and in the template manager and the plugin initializer that alias the same API) still ask the ServiceLocator for TemplateConfigStore. The template config service is now provided under the renamed store interface in the same basemedia template package, so these callers should look it up there. Otherwise they fall back to a null plugin config. Channel type then comes out as NULL_TYPE and the template name as "GENERAL", even for a love room entered right after the plugin starts.

Both getChannelTypeFromTemplateId and getVersionTypeFromTemplateManagerId ask ServiceLocator for TemplateConfigStore. If the lookup returns null, they set pluginConfig to null, and the Javadoc states what follows: the plugin name is "" and the result is NULL_TYPE. The template config service now lives behind the renamed TemplateStore type in the same package, so the lookup under the old class probably finds nothing. Every template id then quietly degrades, and nothing fails loudly. That is why the symptom is a wrong room type or name rather than a crash.

The fix is to point the import, the null check and the cast at TemplateStore. I keep the null check, because the store can still be unregistered, and keep the null fallback with the same meaning. The Javadoc names the store it reads, so it should name TemplateStore too. I considered registering the store under both types or adding a shim for the old name. That would leave two lookups for one service, and I would rather have every caller agree on one key. The other callers move in the same way. TemplateManagerImpl.getTemplateName makes the same null-guarded lookup. The Kotlin initializer imports the store under the alias TemplateMapApi, so only its import target changes and the code that uses the alias stays as it is. Anything else that still names TemplateConfigStore needs a search before I call this done.

A test should check the end-to-end result rather than the import. After the plugin starts, enter a room with the love type on the friend template and wait until isLoveRoom() is true. Then templateName should be the love name and not "GENERAL". It needs its own test class, because the HTTP client keeps the first base URL it gets, and TemplateManagerTest gives it a server of its own.